The countdown on the add-coin button sometimes shows the wrong remaining time. It formats the remaining seconds as if they were a time of day, so the result depends on the device's time zone. It should always show plain minutes and seconds, such as "01:00" with 60 seconds left.

Right now the subscriber turns the remaining seconds, `totalTime - aLong`, into milliseconds and passes them to `DateFormat.format("mm:ss", …)`. That treats the value as a timestamp and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Any duration of an hour or more would also wrap, because "mm" is minute-of-hour.

I'd rather compute the parts myself: minutes are the remaining seconds divided by 60, seconds are the remainder. I format them with `String.format` and `Locale.US` so the digits stay ASCII on every locale. This drops the `android.text.format.DateFormat` import and needs `java.util.Locale`. A test should pin aLong 30 of 90 giving "01:00" and aLong 89 giving "00:01", with the same result under any default time zone.